The appliance view model still imports formatDate and toColoredSpannable from the old top-level util package. It calls formatDate as an extension on LocalDate values. The date and text helpers now live on the app.analytics objects, and other view models and repositories are moving onto those entry points. This file needs to follow so it compiles against the consolidated helpers. The install date, warranty date and last-maintenance texts, and their warning fallbacks, should look exactly as they do now.

Today LLDApplianceViewViewModel pulls formatDate and toColoredSpannable from util. It uses installDate.formatDate(), warrantyDate.formatDate() and maxDate.formatDate() as extension calls. The other callers are switching to app.analytics.DateUtils.formatDate, which they call as a plain function taking the date, for example formatDate(payment.dateReceived). This file has to switch too, or it keeps leaning on the old util package. I import DateUtils.formatDate and AppUtils.toColoredSpannable from app.analytics and turn each date call into the argument form. I could alias the import to keep the extension syntax, but nothing suggests DateUtils.formatDate is an extension. Every other caller uses the function form, so I match that.

The nullable case needs care. a?.installDate is passed straight in, so formatDate in DateUtils probably accepts a nullable date and returns a blank string for null. The takeIf { !it.isBlank() } check then falls back to AppUtils.buildWarningText() as before, and I should confirm that signature. toColoredSpannable still has to resolve. The agreement view model now calls it as a String extension through the same import, so that import should resolve here too. A test should pin down three things: a null install or warranty date yields the warning text, a set date gives the same formatted string as before, and the last-maintenance string still uses maintenance_record_no_date when the newest date is the minimum date.